The data module's jobs test still covers the old course detail screen, CourseDataDetailActivity, which charts a course's actions on a ColumnChartView. The course page now lives in CourseDataDetailNewActivity. The old screen is being retired, as is the old bike custom list screen, and the test suite should stop depending on it. Otherwise the tests keep code alive that users no longer reach, and they break when that code goes. The test class and its summary should describe only the jobs the app still does.

DataJobsTest has a test, oldCourseDetailOpensByItsClassAndChartsTheActions. It builds a course record, launches CourseDataDetailActivity directly, and waits for the ColumnChartView with id R.id.chart to hold three columns. Then it checks that the bottom axis labels the second one "开合跳". This is the only use in the file of CourseDataDetailActivity and of the hellocharts ColumnChartView import. The class Javadoc also lists "the old course page" among the module's jobs. The other workout-detail tests, including the course share card, run through CourseDataDetailNewActivity and CourseDataShareActivity, so the old page is redundant.

I'm deleting the test together with the two imports that only it needs, and editing the Javadoc so the detail list ends at "its share card". I could rewrite the test to chart actions on the new page instead. But that would assert on a layout I haven't checked, and the new course detail is presumably covered elsewhere in this class already.

This goes with the same cleanup in CustomProgramJobsTest, which drops its BikeCustomListActivity test and import, and in SearchTest, which drops the history part of its search test and the unused assertFalse import. If CourseDataDetailActivity itself is being deleted, I still need to check for leftover references: manifests, other tests, and whether the hellocharts dependency is still used. The course() and record() helpers probably remain in use by the remaining course tests, so they stay. The check that matters is that the rest of DataJobsTest compiles and passes unchanged.